Voice search sends back only part of what was said. The voice search screen closes as soon as the recognizer delivers its first result chunk. For longer phrases the search screen then receives only the beginning, and the rest is lost. The screen should wait until recognition is complete and return the whole recognized phrase. Users should be able to search by speaking more than a word or two.

Right now the onResult callback parses each chunk with JsonParser.parseIatResult. It concatenates that with sound_hint's text, which was just cleared or set to "" in the branch above, so the result is effectively the single chunk. It then calls setResult with SOUNDID (99) and finish() at once. It never looks at isLast. The recognizer delivers results in several pieces, so only the first piece reaches the caller. Reusing sound_hint as the accumulator won't work, because the code above wipes it on every callback.

I'll keep a StringBuilder field on the activity and append each parsed chunk to it. While isLast is false I return early. Only on the last chunk do I build the extra "sound", set result code 99 and finish. The buffer has to be emptied when a new utterance starts, so I reset it in onBeginOfSpeech. Otherwise a retry after an error or a second attempt would prepend stale text. The existing comments about closing on the first result need updating to match. A test should feed several non-final chunks and then a final one. It should assert that the activity stays open until the last chunk and that the returned "sound" extra is the concatenation of all chunks. It should also check that a new speech session starts from an empty buffer.